The error enum used across the driver app is still called ErrorType2. That name is confusing, and it is odd next to ErrorType as the obvious name. The enum should be called ErrorType everywhere it is used: view models, actions, fragments and bottom sheets. Behaviour must stay identical, with the same fallbacks, the same error values and the same handler calls.

In HandleReportResultLambda, a result with ordinal 1 reads it.errorType as an ErrorType2?. If that type is missing it falls back to UNKNOWN_ERROR, and that one value goes both into ViewState.Error and into ErrorHandler.handle with RetryReportAction. A successful result with no DeliveryReport uses NO_DATA_ERROR. Any other ordinal leaves the state untouched. None of this logic has a problem. The only issue is the type name, and the rename has to land project-wide in one go, because a partial rename won't compile. That covers imports such as the one in HeadingToClientDetailsViewModel, private signatures like showError, and Java callers such as ProfitDetailsBottomSheet.

I'm doing a straight rename, not adding a typealias. An alias would keep the old name alive and leave two spellings in the code. The enum constants stay the same, so comparisons like errorType == VALIDATION_ERROR keep working. What still needs a look is whether anything outside the compiled code refers to the type by its name, for example serialization or reflection. Tests should pin down that both report branches still emit the same error values and retry action.